The frameFunctions helpers that classify report fields by form code (f_FieldIsAlwaysNotNull, f_FieldIsVidDoc, f_FieldIsDataDoc, f_FieldIsMestoRab, f_FieldIsAdrSubj and the rest) are hard to read. Every field number is written as a float literal such as 3.0F or 18.0F, which hides the fact that these are plain column positions. The income-amount check in ControlShifrFields has the same habit with a 0D literal. I want these comparisons written as ordinary whole numbers, so that anyone checking a form's field layout can read the positions at a glance. Which field counts as what for each form code must not change.

Each of these methods takes a form code string, sShifr, and a field number, nNumField, typed as float. For every recognised code, such as "148", "189", "17", "203", "29", "144", "145" or "137", it compares nNumField with one or more fixed positions and sets bResult to true on a match. In f_FieldIsAlwaysNotNull, for example, code "148" matches 3, 4 and 6, and code "17" matches 2, 3 and 5. Every one of those positions is written with a float suffix. That adds visual noise and suggests fractional field numbers have some meaning, which they never do.

Nothing is broken at runtime. This is a readability cleanup. I want the literals to read as column positions, because these tables are checked by hand against form layouts. A reader comparing "nNumField == 18" with a form description has less to parse than "18.0F", and it is easier to spot a wrong number when the numbers look like numbers.

I need to be sure the meaning stays exactly the same. nNumField is still a float. When an int literal is compared with it, Java's binary numeric promotion turns the int into a float. Every value here is a small whole number well within float's exact range, so for example 18 promotes to exactly 18.0f. Each comparison gives the same result as before for every input, including odd ones: a fractional argument like 3.5 still matches nothing, and NaN still compares false. The one case in ControlShifrFields is the same. Double.parseDouble returns a double, so "<= 0" promotes 0 to 0.0 and behaves like "<= 0D". That includes -0.0, which is still <= 0, so the message "Сумма дохода должна быть больше 0" still fires for zero and negative amounts.

The other option the code suggests is changing the parameter type from float to int. That would be the cleaner model, but it changes every method signature and makes me check every caller. Callers might pass floats taken from parsed values, and they would then need explicit casts or rounding, which could change behaviour if any caller passes a non-whole value. That is a larger change with real risk. Rewriting only the literals keeps the public signatures as they are and needs nothing from callers. A table-driven lookup keyed on sShifr would also be tidier, but it is a restructuring, not a cleanup, and makes it harder to check that nothing moved.

While rewriting I must carry over each number and each code exactly, because the tables look alike but are not identical. "144" maps AdrSubj to 13 and AdrNekonf to 14, while "145" and "29" use 12 and 13. f_FieldIsDolj covers "137", but f_FieldIsDolj_1 and f_FieldIsDolj_2 cover only "148" and "189". f_FieldIsObr maps "189" to 25, and f_FieldIsAdrState maps "148" to 25. No code may be added or dropped, and the sequence of independent if blocks stays the same.

A test should pin down the current mapping before I touch anything. For each method and each code it should assert true at every listed position and false at the positions next to them. It should also assert false for an unknown code, and for a fractional value such as 3.5 against f_FieldIsAlwaysNotNull with "148". For the income check, inputs "0", "-0", "-1" and "0.01" should keep their current accept or reject outcomes.